The Evronix payment tests carry their own copy of the code that parses the URL handed to cardPaymentOnMobileFinished and Base64-decodes result fields. PaymentAppsTest already has the same logic. Both suites should check page results in exactly one place, so a change to the callback format only needs updating once.

PaymentAppsTest has a private pageResult() that reads lastUrl(). It asserts the URL starts with "javascript:cardPaymentOnMobileFinished('" and ends with "');", then builds a JSONObject from the text in between. It also has a private static decoded() that Base64-decodes a field as UTF-8. EvronixPaymentTest repeats both bodies word for word, and that is why it imports Base64 and StandardCharsets. If the two copies drift apart, one suite could accept a callback shape that the other rejects.

I plan to split PaymentAppsTest.pageResult into two parts. A package-private static pageResult(String url) will hold the parsing, and the existing no-arg instance method will pass lastUrl() to it. That split is needed because lastUrl() is per-instance, so each test class keeps its own. I'll also make decoded package-private. EvronixPaymentTest then delegates to both helpers and drops the now-unused imports. This probably works because the two tests share a package, but I still need to confirm that. A separate helper class would be cleaner, but this is the smaller step. Both suites' existing assertions should keep passing unchanged.